The reset-password screen's view model no longer builds against the current declaration of the `ValueListener` validation callback type. It still creates its anonymous listeners as if that type had a constructor. It needs to compile again with password validation behaving exactly as before. Failing rules must still clear the loading state and refresh the bound property, and per-field messages must still appear as they do now.

Right now the view model builds four anonymous listeners, all as `object : ValueListener()`. Two are passed to `validateAll` in `validateField` and `validateFieldOnFocus`. The others go to `validatePasswordLength` and `validatePasswordMatch` in the field-1 and field-2 re-checks. In Kotlin, the parentheses after a supertype call its constructor, which only works if `ValueListener` is a class. The listener is probably declared as an interface now, and an interface has no constructor, so every one of these sites fails to compile. The fix is to drop the parentheses so each object implements the interface instead of subclassing it.

I could turn these into lambdas if the type were a functional interface. I'd rather keep the anonymous objects, because that leaves every `onValueChanged(key, messageCode)` body untouched: `setLoadingState(false)` followed by `notifyPropertyChanged(178)`. It also avoids depending on how the interface is declared. The bodies and the surrounding control flow must stay identical, and that includes the comments about when `showMessage` fires. Other implementers of `ValueListener` elsewhere in the project probably need the same edit, so that still needs a look. A test should confirm the module compiles. It should also confirm that a failing rule sets loading to false and notifies property 178, and that field 1 gets its message once the length passes even while the confirmation mismatches.